The tyre detail screen cannot cope with goods that have fewer than four parameters. The collapsed parameter text always expects four entries, so such goods fail while the screen opens, and the photo gallery and the parameter toggle, which are set up after the parameters render, never work. Tapping the parameter toggle on goods without enough entries also tries to rebuild the four-entry view. The screen should list however many parameters exist, up to four. For goods that cannot expand, tapping the toggle should leave the shown text exactly as it is.

Right now `loadProperty` builds the collapsed HTML by concatenating `propertyEntity.get(0)` through `get(3)` in one long expression. Its own comment says the list must hold at least four entries. When a goods has three properties, `get(3)` is out of range, probably as an index exception. So `info_html` is never set, and the photo loading and click listener setup that follow never run. The toggle handler for `R.id.tire_info_canshu` expands to eight entries only when `isLook` is false and the list has at least eight. Otherwise it falls into a plain `else` that rebuilds the four-entry collapsed view with the same fixed indices. For a short list that is the same failure again on tap.

For `loadProperty` I'll replace the fixed four blocks with a loop. It runs while `i` is below both `propertyEntity.size()` and 4 and appends one div per entry with the same grey name, the "：" separator and the black value. Four or more entries give the same four divs as before. Fewer entries give only what exists, and an empty list gives an empty body rather than a crash.

In the click handler I'll narrow the `else` to `else if (isLook)`. `isLook` only becomes true after the eight-entry branch runs, which needs at least eight entries. So the collapse branch, still hard-coded to indices 0 to 3, only runs when those indices exist. When the list is too short to expand, the tap now does nothing and the view `loadProperty` built stays. That also removes a pointless rebuild for goods with four to seven entries. I could have made the expand and collapse branches use loops too, but with the guard their fixed indices are always valid. I'm leaving them alone and only updating the comment to say the collapsed view from `loadProperty` is kept.

The test should remove one property of goods 402 so it has three. It then opens the screen with a size selected and waits until the toggle has a click listener, which shows that loading got past the parameters. It checks that the text contains the size entry, taps the toggle, and asserts that the text is unchanged.